The recharge base activity no longer compiles. It imports Logger2 from a package that no longer holds it, and it reads the WeChat app id as a Kotlin-style property that AppConstants does not offer. That breaks WeChat pay setup for every screen that recharges through this base class.

Right now RechargeBaseActivity imports reporting.Logger2 and builds its IWXAPI in onCreate with AppConstants.wechatAppId. Logger2 now lives in app.core, and the other recharge and webview activities already import it from there. BaseRechargeActivity calls AppConstants.getWechatAppId() as a method, so I'll take that form as the supported accessor. Keeping the old package through an alias or shim would only hide the move, so I'll point the import straight at app.core.Logger2 and call the getter explicitly.

Nothing else in onCreate changes. PayTask creation and the RechargeViewModel2 lookup stay as they are. Subclasses such as X5WebViewActivity inherit this setup, and their own calls (payWithWay, the disposables) are handled separately. To check the fix, the module should compile, and a small test should confirm that wxApi is created with the id from getWechatAppId().